The data-binding classes turn booleans into view visibility through a call named `k.w.v.a`, which says nothing about what it does. Anyone reading or maintaining the bindings has to go look it up. Visibility conversion should go through a clearly named helper so the bindings read plainly.

In UserStatusBinding, mboundView3 and mboundView9 get their visibility from `k.w.v.a(...)`, fed by viewModelHasNoOrgText and viewModelHasOrgText. SearchDialogBinding does the same for mProgressBar, mTitleText and mResultList. The name `k.w.v.a` is unclear, and every call site depends on it. I plan to route all of these through `Conversions.toVisibility`, which states its intent. The bindings keep the same shape, so only the conversion call changes. The nearby click-listener and text setters stay as they are.

The new helper must map booleans exactly as the old call did, including whatever hidden state it used for false (GONE or INVISIBLE still needs a look). If it doesn't, the opposite flags for mboundView3 and mboundView9, or the shared flag for the title and list, would break. Other uses of `k.w.v.a` across the project probably need the same replacement, so I'll search for them. A test should check both boolean inputs against the expected visibility constants and confirm that mboundView3 and mboundView9 still show the opposite state.